Closing the station-selection screen can crash when location lookup never started, because teardown assumes the location client always exists. A refresh-location event in that state also crashes. The screen should close cleanly and ignore such refresh requests when no location client is present.

Right now onDestroy in Travel_Select_stationActivity calls mLocationClient!!.stopLocation() and onDestroy() on the assumption that location(), reached through initData, always created the client. If location() never ran, the field is null and the !! throws during teardown. onEventArea has the same assumption: when Updata is true, it shows the "正在定位" WaitDialog and calls mLocationClient!!.startLocation(). So an event arriving before the client exists crashes too, and possibly leaves a dialog up. In teardown I switch to safe calls, since stopping or destroying a client that doesn't exist has nothing to do. Air_Select_stationActivity's onDestroy gets the same treatment.

For the event handler, a safe call on startLocation alone isn't enough. The WaitDialog would still be shown, and no location result would ever come back to dismiss it. So I add a null check on mLocationClient to the guard, next to Updata, and the event is ignored entirely. Tests should cover destroying the screen without the client being created, and posting UpdateLocationEvent(true) in that state: there should be no crash and no dialog.